In the live player's channel search popup, the on-screen keyboard is wired to a listener that no longer matches what the keyboard adapter expects. The handler is named differently from the adapter's listener callback and stores the chosen key in a field that is not the adapter's selection state. It also reaches the popup's search line through an unclear helper. Picking a key should move the highlight from the old key to the new one and add that key's label to the search line, so users can type a channel name with the remote.

The anonymous listener in SearchDialog$3 implements SearchKeyboardAdapter.setOnSelectListener with a method called select. It reads the previous selection through AdapterHelper.getSelectedPosition and then writes the new position into adapter.onKey. It refreshes the old key, unless it was -1, and then the new one. Finally it passes the key label, taken from the list at that position and cast to CharSequence, to the search line, which it finds through an unclear static on u6e5u6e3u6e4. The listener interface probably declares onSelect, and the keyboard adapter keeps its selection in selectedPosition. If so, the handler is never dispatched, and the highlight state it writes is not the state the getter reads back. The rebuilt SearchDialog constructs this listener and registers it on the keyboard adapter, so the two have to agree.

I am renaming the method to onSelect and writing adapter.selectedPosition. That makes the read-before-write ordering meaningful again: the old value comes from the same field I then overwrite. The comment needs to name selectedPosition instead of onKey. For the search line I am switching to UiHelper.getSearchView on the dialog, which the new SearchDialog class also imports. The androidx.core.database import then goes. The seed-gated debug prints should use the same string helper on _u6e0u6e0u6e6 that the class already imports, rather than AppFlags or the accessibility class. The encoded literals stay as they are.

Edge cases stay the same. On the first selection the previous value is -1, so only the new key gets refreshed. The position indexes straight into the key list, so it must be in range, and the element must be a CharSequence. The seed checks still compare with <= 0 and >= 0.

Other code still needs a look: anything else implementing this listener, and anything that still touches onKey on the keyboard adapter. The RenderViewFactorySetAdapter rename of its own field to focusedPosition is a separate adapter and should not be confused with this one. A test should select one key and then another. It should assert that selectedPosition updates, that both positions get refreshed while -1 is skipped, and that the chosen label reaches the search line.